The world-action test that has the monster touch the hero only checks that the monster is recycled and that the hero can no longer act. It never follows the fight this touch should open, or what comes after it. The stone-push test also puts the hero one pixel closer to the stone than it should. Monster encounters need real coverage of the whole fight: a win returns to the world without the monster, a loss goes to the main menu, and a new game starts with the tutorial fight.

Right now the world-action test class covers the NPC, the stones, the squirrel and the monster. Its monster case moves the hero to (200, 230) and runs one frame, then asserts isChasing. After ten more frames it asserts that the monster is recycled and that canAct is false. That proves the touch happened, but it stops at the exact moment the battle should start. Nothing after that point is checked. The real behavior sits in what follows: the battle canvas comes up, a win brings the hero back to the same place with the monster gone from the stage, and a loss ends at the menu.

I'm moving the monster out of this class into a separate battle-focused test. There, a shared helper does the touch, resumes the layout and waits for the BattleCanvas, and two of the tests drive the fight to a win or a loss. I'm not extending the test where it sits, because this class shares one driver setup that isn't built for fights. It then keeps only the NPC, stones and squirrel, and I'm updating its doc comment to say so.

Separately, the big-stone push starts the hero at 200 − 18 instead of 200 − 17. That is probably the correct contact distance, so the hero's expected X after ten RIGHT frames has to move by the same pixel. The stone's expected X stays 200 + 10 × cfgOption15. The test should still pin that turning UP releases the stone.